Our hand-maintained view binding classes, such as the password requirements binding, depend on an in-house `bindings` package. They implement its `LayoutBinding` interface and look up child views through `BindingViews.findChildView`. We want these classes on the standard AndroidX view binding contract instead, so they fit with the rest of the Android tooling and with code that expects that contract. We also want to stop carrying a private equivalent. Binding behaviour must not change: the same ids are looked up and missing views are handled the same way.

Today `PasswordRequirementsBinding` implements `LayoutBinding` from the in-house `bindings` package. In its bind step it looks up five `TextView` rows by id: length, number, repeating, special character, and upper-and-lower. It does this inside a labelled `missingId` block. Each lookup goes through `BindingViews.findChildView(rootView, id)`, and a null result breaks out of the block. The class comment notes that `containerLayout` is the root `LinearLayout` itself, not a child, so that field needs no lookup.

The need is to move off the private abstraction. AndroidX view binding already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. They fill the same roles as `LayoutBinding` and `BindingViews.findChildView`. The narrowest path is to swap the imports, the implemented interface, and each lookup call, and to leave the `missingId` control flow, the casts, the id order and the fields alone. I could rewrite these classes to use generated bindings, or to use `findViewById` directly. That would change how missing ids behave and touch far more code, so I am doing a like-for-like replacement instead. I still need to check that `findChildViewById` returns null on a miss the same way the old helper did, because the null checks rely on it.

The same substitution applies to the sibling bindings: the PCP empty view, error and no-results views, the claims filter error view, and the attachment download error view. Anything else that names `LayoutBinding` or `BindingViews` probably needs the same change. The build also probably needs the AndroidX viewbinding dependency declared, which still needs a look. A test should inflate each layout and check that every field binds. It should also check that a layout missing one id still takes the same missing-view path as before.